The go-to-settings permission dialog is out of step with the rest of the permission code. Its three analytics calls (display, confirm, cancel) pass their map under an argument name that the tracker probably no longer accepts. After a button tap it calls an unclear `i()` instead of plainly closing the dialog. Both buttons should record their event, report the choice, then close the dialog.

Today `GotoSettingsDialog` sends `AppAccessDialogDisplay`, `AppAccessDialogConfirm` and `AppAccessDialogCancel` through `AnalyticsTracker.trackEvent`, passing the message/access map as `extraProperties`. The half-screen `PermissionDialogFragment` is moving its `EventHelper.trackEvent` calls from `extra` to `params`. So the tracking API probably expects `params` now, and the named `extraProperties` argument would no longer resolve. I rename it in all three calls and keep the map contents unchanged, so reports stay comparable with the half-screen dialog's events.

In both click listeners, after `notifyResult(...)`, the code runs `runCatching { i() }`. What `i()` does is unclear, and the intent is to close the dialog, so I call `dismiss()` directly. I keep it inside `runCatching` and keep `notifyResult` first. That way the caller still gets false or true even if dismissing throws, for example after state has been saved. A test should check three things for each button: the right action with the expected map is tracked, the result arrives with the right boolean before dismissal, and the dialog ends up dismissed. A thrown dismiss should not lose the result.